Settings saved with the shallow serializer don't reliably round-trip when the separator is longer than one character and nulls are written as a null marker. A null string field should come back null, other fields like an int should survive, and a real string value should come back unchanged.

ShallowSerializer lets callers set any string as the separator through setSeparator, and has a REPLACE_WITH_NULL null behaviour. My suspicion is that the read path assumes a one-character separator. It probably skips a single character past the key. With ":=" that leaves a stray "=" at the front of each value. The null marker then no longer matches exactly, so a null title comes back as some text. Numbers may fail to parse or fall back to defaults.

The fix should cut each line using the separator's full length, wherever the code splits key from value. I'd rather honour arbitrary separators than restrict setSeparator to one character, because the setter takes a string. I also need to check that a null is only recognised when the whole value equals the marker, so a real string isn't misread. The test copies a Settings object with ":=" and REPLACE_WITH_NULL. It asserts that a null title stays null, audioBuffer keeps 9, and a title of "x" comes back as "x".